The bookmark analytics dispatch has fallen out of step with the reworked bookmark model and analytics API. The bookmark info view now carries its type as the `AppRefs` enum and its identifier as `id`. Bookmark analytics no longer exposes separate fund, stock, portfolio, crypto, gold/currency and market helpers; it sends bookmark events through one shared tracker. Until the dispatch matches, the bookmark list cannot report bookmark events. Every bookmark type should report exactly the same category, action and name as before, so the analytics dashboards do not change.

Right now the dispatch reads `bookmarkInfoView.bookmarkType`, declared as `BookmarkType`, and switches on its ordinal. Each case picks one per-category helper hanging off `FavoriteAnalytics`: `fundHelper`, `stockHelper`, `portfolioHelper`, `cryptoHelper`, `obnoLixHelper` or `marketHelper`. It then reaches into that helper's `analyticsHelper` and calls `logEvent`, or `trackEvent` in the crypto case. Case 20 also reads `bookmarkInfoView.bookmarkId` to filter on two specific ids. The view now exposes `id`, which another dispatcher already uses through `withFlag` to build a `BookmarkOptionView`. The type is now an `app.bookmark.data.AppRefs`, and the analytics object has one signal analytics helper with a bookmark-tracking call, so this code refers to names that no longer exist.

The fix is mechanical, but it has to keep the events identical. I retype the local as `AppRefs` and keep the `checkNotNullParameter` on it. I read `id` instead of `bookmarkId`. Every branch goes through `getSignalAnalyticsHelper().trackBookmark(...)` with the same three arguments each branch passes today. The category strings stay as they are: "Fund", "Stock", "Trading Option", "Crypto", "Gold Currency" and the "Global Market …" variants. So does the split where global market types use the "Bookmark" action and the rest use "Watchlist".

One alternative would be to branch on the enum constants themselves instead of the ordinal. The existing comment already warns that reordering the enum changes which event is logged. I am not doing that here. The goal is a faithful move to the new API, and I have not yet checked that `AppRefs` has the same constants in the same order as the old enum. That check is the real risk: if the order differs, the mapping silently goes wrong. I update the comment to name `AppRefs` so the next reader knows which enum's order matters. I keep the `AnalyticsTracker` casts on the branches that already cast, even though every branch now uses the same helper. I still need to confirm the helper's return type is compatible with that cast, because a mismatch would fail at runtime, not at compile time.

The edge cases stay as they are. A null name is still logged as an empty string in every branch. Ordinals missing from the switch still log nothing. In case 20, only ids "100028" and "100029" report under "Gold Currency"/"Watchlist", and any other id of that type falls through silently; the only change is that the comparison now reads `id`. Cases 1 and 4 go to a shared block I am not altering, and it probably needs a look to see whether it touches the old helpers too.

Beyond this file, the same model rework reaches the bookmark pin toggle dispatcher. Its database branch moves from the old connection type to `androidx.sqlite.SQLiteConnection` and calls `getBankSystemEntityInsertAdapter().insert(...)`, so that needs to land alongside this. Any other caller of `bookmarkType`, `bookmarkId` or the removed per-category helpers probably needs the same treatment. A project-wide search for those names is worth doing before building.

A test should build a `BookmarkInfoView` for each `AppRefs` ordinal the switch handles and check that the tracker receives the expected category, action and name. It should cover a null name turning into "", case 20 with each allowed id plus one other id that logs nothing, and at least one unlisted ordinal that logs nothing. A separate check that the `AppRefs` constant order matches the intended cases would catch the reordering risk the comment describes.